The commercial trade-union fragment, like several other list fragments, drives requests and load modes with bare numbers. It uses 17 for the paged list and 47 for search, and 100, 101 and 102 for first load, pull-to-refresh and load-more. Readers have to guess what each number means, and the code comments have to explain them. It is also easy to pass a number that does not match the one netSuccess checks. I want these requests and load modes named everywhere, consistently across the fragments, with no change in behaviour.

Right now CommercialTradeUnionFragment calls mPresenter.getData with the literal 17 for the paged list and 47 for the keyword search. The second argument is a load mode: 100 for the initial or filter load, 101 for pull-to-refresh and 102 for load-more. netSuccess branches on the same literals, checking requestCode against 17 and 47 and requsetType against 101, 102 and 100. Nothing ties a call site to its handler except that the same integer is typed in both places. That is why the comments have to say things like "the reverse of request 17".

The other list fragments share this pattern. ReturnsTradFragment uses 51, RoboticsNonActivavtedFragment uses 20, and ReturnsDetryFragment uses 52 and 60, each with the same 100/101/102 modes. The shared base package already has the natural home for names. I plan to use ApiConfig for request codes and a LoadTypeConfig for the load modes. In this fragment, 17 becomes ApiConfig.MYTRADEUNION_PAGER_DATA and 47 becomes ApiConfig.MYTRADEUNION_SERCH_DATA. The modes become LoadTypeConfig.NORMAL, REFRESH and MORE. I prefer these shared holders to private constants inside each fragment. The request code has to agree with whatever the model or presenter layer dispatches on, and the load mode is a cross-fragment concept. A per-fragment constant would only move the magic number around.

The main risk is a mismapping that silently changes behaviour. Each constant has to hold exactly the value it replaces. NORMAL must be 100, REFRESH 101 and MORE 102, and the two trade-union codes must be 17 and 47. ReturnsDetryFragment switches on its codes with case labels, so those ApiConfig fields probably need to be compile-time constants (static final int) for the switch to compile. I also have to keep the argument order intact. The paged request takes the page and then ju_types, while the search takes the text and then the page. Only the first two arguments change.

Every site in this fragment has to change together. That covers the filter-selection handler, setUpData, the text watcher's reset when start is 0, the search button's branch, and both branches of dataType. If one call keeps a literal while netSuccess compares against a constant, it still works only as long as the values match, and that hides the inconsistency I am trying to remove. The ApiConfig and LoadTypeConfig definitions and the sibling fragments change alongside. Any presenter or model code that switches on these request codes probably needs a look too, so it uses the same names.

There are edge cases to keep as they are. The NORMAL branch of the paged-list response sets no-more-data when fewer than 10 rows arrive. A REFRESH replaces the list and toggles the empty view. A MORE with an empty page only finishes the load-more. None of these branches change, only the names they compare against. The dataType callback treats anything that isn't REFRESH as load-more, and I leave that as it is.

For testing, the useful check is that each named constant equals the literal it replaces. A small test asserting NORMAL, REFRESH and MORE are 100, 101 and 102, and the trade-union codes are 17 and 47, would pin that down. Beyond that, I'd exercise the fragment's first load, pull-to-refresh, load-more, filter change and keyword search. Each path should still reach the right netSuccess branch and update the list, the counts and the empty-state text as before.